The blur transformation refers to Glide through short, unclear names: g.a for the charset, b.a.a.e.b(context).c() for the shared bitmap pool, and bitmapPool.a(...) to fetch a reusable bitmap. That is hard to read and fragile against the library's published API. It should use Glide's ordinary public names and keep the same behaviour, in line with the other Glide-related classes in the module.

Right now BlurTransformation builds its cache-key bytes with getBytes(g.a), imported from com.bumptech.glide.load. Its two-argument constructor gets the pool with b.a.a.e.b(context).c(). In transform, after dividing width and height by sampling, it asks bitmapPool.a(width, height, ARGB_8888) for a bitmap and falls back to Bitmap.createBitmap when that returns null. The meaning is clear from context, but the names are not. I map them to their public equivalents. The charset becomes Key.CHARSET, the pool lookup becomes com.bumptech.glide.Glide.get(context).getBitmapPool(), and the fetch becomes BitmapPool.get. I write Glide fully qualified in the constructor so the imports stay unchanged apart from swapping g for Key.

GrayscaleTransformation, WeChatShare, GlideImageLoader, GlideRequestManager and GlideRequestBuilder are being moved to the same public names together. A partial rename would leave the module compiling against two vocabularies, so any other remaining references still need a check. The id string stays the same, so the bytes written to the MessageDigest should be too, provided Key.CHARSET is the same charset g.a stood for. I need to confirm that, or existing disk-cache entries would stop matching. The null fallback after the pool fetch and the downscale logic stay as they are. A test should check that the key bytes match the old value. It should also check that blurring a bitmap returns a result at the sampled size, from the pool or freshly created.